The shared variables module stores the service base address and the request key in fields whose names give no hint of what they hold. Other fields are also misnamed or reused: the selected account number sits in a field named as a request id, and the payments page borrows the user email field as a marker. Every page that calls the service reads these fields, so the code is hard to follow and easy to break. The fields should be named for what they hold, and the service calls should keep working exactly as they do now.

In the registration flow there are three POSTs, to /CheckAccount, /CheckTaken and /Register. Each one builds its endpoint as vars.sealedStringA plus the path and sets the ApiKey header from vars.sealedStringB. After _poststring it sets a JSON content type, and then it waits on jobdone. The values behave correctly. The names are the problem: nothing at the call site shows that one field is the base URL and the other is the header key. The same opacity appears elsewhere. lastRequestId holds the selected account number, userRole holds the account name, and unreadCount holds the user's group id. The payments page copies the account into userEmail to remember what it last loaded.

I am renaming the fields on the vars module itself: apiUrl, apiKey, accountNumber, accountName and userGroup. Adding comments at each use, or accessor subs around the old names, would leave the misleading fields in place. Because every reader is a direct field access, the compiler flags any reference I miss, which makes a plain rename the most dependable route. For the payments marker I am adding a dedicated paymentsAccount field instead of reusing userEmail. That way the payments page no longer writes over the user email field.

In this file only the URL and key fields change. The three endpoint paths stay the same, and so do the map keys, the ApiKey header name, the content type and the state and catchState numbers. I am rewording the comment that mentions the sealed name so it refers to the new field. The same two-line substitution is needed in the forgot-password, menu deactivate, OR details, search, payments and bill history pages. The account, name and group renames also touch search, dashboard setup, OR details, payments and bill history. Other readers of the old names probably exist, and the build will point them out.

A test should check that each registration call still posts to the base URL followed by the same path. It should check that the ApiKey header carries the same value as before and that the content type is application/json. For the payments and bill history pages, searchString should still carry the selected account number. The payments list should reload only when the current account differs from the one last loaded.